When a banner page is an ad whose template material cannot be parsed, the common banner adapter stops binding that page early. A reused holder then keeps the image, ad tag and blur from whatever page it showed last, so stale content appears on the wrong page. Such a page should instead show an empty image with no tag and no blur.

In CommonBannerAdapter's bind, the ad branch calls AdInfo.toObject on bannerInfo.templateMaterial and returns right away if that is null. The early return skips the image load and skips setting visibility on tagView and blurView. The non-ad branch already sets both visibilities because holders move between ad and non-ad pages. So a failed parse leaves whatever the last bind put on the holder. The fix is to keep going through the rest of the bind. I set imgUrl to the empty string when adInfo is null or has no adContentInfo, hide tagView and blurView when adInfo is null, and keep the current visible-tag path when parsing works. Forcing an empty image is better than bailing out, because every page then ends with a known state.

BannerAdapter and BannerLiveTopAdapter return early in the same way, so I'm changing them to match. Their null case should give empty URLs and a hidden tvAdView. In the live-top adapter it should also let size, click listener and status tag still be set. I still need to check that the image loader handles an empty URL by clearing the old image rather than leaving it in place. A test should bind a holder to a valid ad page, then rebind it to an ad page whose material cannot be parsed. It should assert that the tag and blur are gone and that the image request uses an empty URL.